In the HD poster, the content background panel and the QR code come out at their source bitmaps' native pixel sizes. They ignore the sizes the layout computes for them, so they can look too large, too small or misaligned with the text drawn over them. They should fill exactly their computed areas.

Right now the canvas setup draws mContentBac and mQrCode with the drawBitmap overload that takes only a left and top offset. That places each bitmap at its computed position but keeps its intrinsic width and height. The code already works out contentBacWidth, contentBacHeight and qrCodeWidth for these regions, and that sizing never reaches the draw calls. So any source bitmap that isn't exactly that size overflows or underfills its slot, and the text laid out around those sizes no longer lines up.

I'll switch to the drawBitmap overload that takes a destination Rect, passing null as the source so the whole bitmap is scaled in. The QR code is square, so its rect uses qrCodeWidth for both sides. Pre-scaling with createScaledBitmap would also work, but it allocates extra bitmaps for no gain. Whether the Paint has filtering on probably affects how smooth the scaled QR looks; that still needs a look. A test should check that each bitmap covers exactly its computed rect, whatever its source size.